The PIN-entry code in AddAccountFragActivity is harder to read than it needs to be. The two PIN fields are held in variables with generic names, editText1 and editText2. A few lines later they are copied into two more local variables under different names just to be passed to validation and read back. In the view pager listener, the scroll-state callback names its parameter as if it were a page position. I want the names to say what each thing is, and the redundant aliases gone, with no change in behaviour. That way the next person changing PIN handling does not misread which field is which.

In the PIN setup code, the activity looks up EditText_pin_txt and EditText_confirmpin_txt into locals called editText1 and editText2. It then sets the input type and password transformation on both, numeric when pinType is 1 and alphanumeric otherwise. After the minimum-length check, it assigns the same two views to pin1 and conf_pin and passes those to validatePins. If validation passes, it puts pin1's text into the cloned table under PIN_VALUE before calling provisionRequest. Nothing is wrong functionally. The problem is that one pair of views has two pairs of names, and neither pair says clearly which field is the confirmation.

I'll rename the originals to pinEdit and confirmPinEdit and use them throughout the method. The pin1 and conf_pin aliases go, so validatePins receives pinEdit and confirmPinEdit directly and PIN_VALUE is read from pinEdit. The other option would be to keep pin1 and conf_pin as the names and drop editText1 and editText2. I prefer names that say the variables hold EditText widgets, since the code calls setInputType and getText on them, and pin1 reads like a value rather than a view. Assigning once and using one name also removes any doubt about whether the aliases could ever point at different views.

The argument order matters here. validatePins must still get the PIN field first and the confirmation field second, and PIN_VALUE must still come from the first field, not the confirmation. Both fields are expected to match after validation, but the code reads the first field and I'll keep it that way. The numeric/alphanumeric branches keep exactly the same flags on both fields. The minimum-length logic between the two blocks is left alone.

Separately, the OnPageChangeListener in the pager setup overrides onPageScrollStateChanged with a parameter named position. That callback receives a scroll state, not a page index, and the body is empty, so I'll rename the parameter to state to match what it carries. The signature type stays int, so the override still matches.

These are local renames inside one method and one anonymous class, so no other file should need to change. I'll still search for any leftover reference to editText1, editText2, pin1 or conf_pin in that method so it compiles. No new test is strictly needed because behaviour is identical. If there is coverage of the add-account flow, it should confirm three things: the PIN field gets numeric password input when pinType is 1, mismatched PIN and confirmation still fail validation, and the provisioned PIN_VALUE equals what was typed into the first PIN field.